The hesab-to-hesab reason dialog's binding sizes its title text from dimension ids held in a DimenIds class in a package named `unnamed`, not from the app's own dimension resources. It should use the app's textSizeSmall, textSizeMedium and textSizeDefault resources, so the small, medium and default font-size setting shows the sizes the app defines. Several other dialog and list-row bindings need the same fix.

Today executeBindings in DialogSelectReasonHesabToHesabBindingImpl works in two steps. It first reads mediumOrDefaultTextSize from mboundView3's resources, using DimenIds.textSizeMedium when the view model's font size is "medium" and DimenIds.textSizeDefault otherwise. When the font size is "small", it then uses DimenIds.textSizeSmall instead. DimenIds sits in a package called `unnamed`, and it is unclear how it relates to the app's resources. The dimension names match the app's R.dimen entries, so I'll point the three lookups at R.dimen.textSizeSmall, R.dimen.textSizeMedium and R.dimen.textSizeDefault and drop the unnamed import. This file probably imports the app's R already, but I still need to check. Everything else stays the same: the dirty-flag masks, the medium/default choice, and "small" overriding it.

The same swap applies to the letter-plaque dialog, the search and quick-search child rows, the profile account row, the child service tile and the header search row. Where a file doesn't import R, I add the import. Once no code refers to DimenIds, it can probably go, but I need to confirm that across the project first. A test should set each font-size value and check that the bound text view's size matches the matching R.dimen dimension.